The quick-ask analysis screen and the related shenlun exercise screens use stream and JSON types with unclear names, like `ymd` and `GsonProvider`. That makes the loader signatures hard to read and hard to match against the rest of the codebase. The async loaders should be typed with the standard RxJava `Observable`, and the question JSON should be parsed through the project's common JSON helper, the same way across these screens. Behaviour must not change: the same question, report and solution get loaded as before.

Today `loadExercise` returns a `ymd<Exercise>`. It starts from `ymd.d0(questionJson != null)` and branches inside `Q`. If a `questionJson` was passed in, it is parsed with `GsonProvider.fromJson` into a `QuickAskQuestion`, set as the data of a `BaseRsp` with code 1, and emitted directly. Otherwise `QuickAskApi.getApi().getQuestion(askId)` is called. `loadReport` wraps a report holding exactly the question's own analysis. `loadPaperSolution` asks `PaperSolutionApi` for the "shenlun" solution by question id. None of this logic needs to change. Only the types and the JSON entry point do.

These three methods are overrides, so their return types must match the base contract. I will switch them to `Observable<...>` together with the other implementers: the camp exercise and camp analysis screens, and the mkds screen's `slnLoader` parameter. I also need to look at whether `QuickAskApi.getQuestion` and `PaperSolutionApi.getSolution` already return `Observable`, because otherwise the two branches and the solution return will not type-check. The operator calls `d0` and `Q` stay the same. I still need to confirm that they resolve on the type `Observable` now refers to. For JSON, I am moving to `JsonUtils.fromJson`, which the quick-ask solution router also uses. It has to behave like the old parser on malformed input. In this screen a parse error is not caught, unlike the router, which returns null.

A test should check three things. With `questionJson` present, `getQuestion` is never called and the emitted `BaseRsp` has code 1 and the parsed question. With no JSON, the API path is taken with `askId`. The report holds exactly one analysis, and the solution request uses "shenlun" with the question's id.